Several problems on the screen for posting a new dynamic need fixing. Long-pressing the video to delete it can also open the video player on release. Picking a visibility option more than once piles up old permission parameters on the pending post, and those parameters are sent with a stray leading "&" in their names, so the server may not read them. When saving fails on one path, the loading spinner stays up and the user gets no feedback. Posting should behave predictably and report failure.

Right now the screen builds one `addRequest` in setup, and `getVisibleStr`, `sendPhoto` and `post` all add parameters to it. Nothing clears it when the visibility choice changes. Each permission is added under the key `"&permission[" + typeValue + "]"`. If the user changes visibility, the earlier permission keys stay on the request. The literal "&" in the key is probably wrong as well, because `addParam` most likely encodes and joins the parameters itself, which would turn the key into something like "&&permission[...]". The fix is to drop the "&" from the key. Separately, the long-press listener on the video returns false. That leaves the event unconsumed, so the release can still fire the click that opens the player. It should return true. There is also a result branch in the save flow that has only an if-success path, so on the other outcome `PopLoading` is never hidden and the user sees nothing.

For the stale parameters, I plan to recreate `addRequest` at the top of `setVisibleShow`, so each visibility choice starts from a clean request. Removing individual keys would be the alternative, but the request API probably doesn't support removal cleanly. The catch is that rebuilding also discards anything `sendPhoto` added earlier. I need to check whether photo parameters are always added after visibility is chosen, or whether they are re-added in `post`. The setup comment should also stop saying there is only one request for the whole screen. For the failure branch, I hide the loader and show the existing `save_error_with_unknow` string.

Tests should cover these cases. Choosing public, then a group, sends only the second choice's permission keys, with no "&" prefix. A long press on the video shows the delete dialog without launching the player. A failed save hides the spinner and shows a toast.